Levels 11 and 14 should put the game into its alternate slot, and every other level should put it back to the default, with a refresh whenever that changes. Right now the level loader writes a different field, so those two levels behave like all the others.

When the tile map loads a level, after loading image 20 it checks whether currentLevel is 11 or 14. If so, it sets Flags.mapMode to 1 and calls Refresher.refresh only when the value actually changed. Otherwise it does the same with 0. The problem is the target. The state that selects the alternate behaviour is probably GameStage.spawnSlot, not Flags.mapMode, so the switch never reaches whatever reads it. I will redirect both branches to GameStage.spawnSlot. I will keep the existing shape: compare, assign, refresh only on change, and keep the trailing unconditional assignment too.

I am not writing to both fields. First I need to check whether anything still reads Flags.mapMode. If something does, dropping the write could go stale there, and I have to decide whether that reader should also move to spawnSlot.

A test should load level 11 or 14 and expect spawnSlot to be 1. It should load any other level and expect 0. It should also confirm that Refresher.refresh fires only on a transition and not when the same kind of level is reloaded.